Drawing the outline of a masked region in the per-pixel chart crashes with an array index exception when the mask's rows are shorter than the column count, or there are fewer rows than expected. Masks of uneven shape should still produce an outline instead of failing the whole image.

When the outline of a masked region is drawn, each cell in the mask checks its neighbours above, below and to the right and draws an edge wherever the neighbour is not in the mask. The checks only guard against the grid limits `rows - 1`, `0` and `cols - 1`. They assume `mask` is a full `rows` by `cols` rectangle. If the array is ragged, `mask[row + 1][col]`, `mask[row - 1][col]` or `mask[row][col + 1]` can index past a row's real length, or past `mask.length`, and throw. I want a neighbour that lies outside the array to count as "not in the mask", so an edge is drawn there.

I am adding length checks to the existing short-circuit conditions rather than padding the mask up front. That keeps the cell loop unchanged and copies no data. The left edge only reads `col - 1` in the current row, so it needs no change, as long as the loop visits only cells that exist in that row. The same pattern appears for `pipelineMask` in the other image factory, so that one needs the same guards. A test should build a ragged mask with a short row next to a long one and check that rendering completes and draws a border along the missing cells.